When a picture is sent in chat, the uploader keeps the picture file open after the upload finishes, and likewise when it fails. Each send leaks a file descriptor and holds the file. The uploader should release the source file on every way out of an upload.

FileUploadUtil builds a FileAccessRandom over the file inside its try block and reads the chunks from it. Nothing ever closes that FileAccessRandom, so its underlying randomAccessFile stays open after success, after a JSONException, and after any other exit. I will give FileAccessRandom a close() that closes randomAccessFile and only logs an IOException, because a failure to close must not turn a finished upload into an error. In FileUploadUtil I will declare the variable before the try and close it in a finally block, guarded against null so a failing constructor is covered. Closing on each early return or in each catch would be easy to miss on one path, which is why I prefer the finally.

To test this, ChatTest sends a photo and then waits until isOpen(photo) is false. isOpen scans /proc/self/fd and compares canonical paths, which pins the release without touching any internals. Because the test relies on /proc, it works only on Linux.